When a CardImageWithTitle gets its size from its row or modifier and not from a `height` argument, the dark scrim behind the title is wrong. It should be the bottom-third shade that a card with an explicit height gets. Cards in weighted rows need to look the same as cards with a fixed height.

Right now the gradient brush works out its start and end in pixels from the `height` parameter, converted through LocalDensity. When `height` is null it falls back to 0.dp. Then startY and endY are both zero, so the gradient collapses. The card is no longer shaded only across its lower third the way the comment says. A caller that sizes the card by modifier, such as a weighted row, hits exactly this path. The parameter only describes what the caller passed, not the size the card actually draws at.

I would rather not measure the box with onSizeChanged and feed it back into the brush. Instead I plan to use color stops, transparent at 2/3 and the scrim colour at 1. The brush then scales to whatever bounds it ends up drawing in, and the LocalDensity import is no longer needed. A test should render one card with an explicit height and one sized only by modifier at the same size. It should then compare a pixel near the top of each and check that the two match.